The favorite apps screen shows nothing at all when the user has no saved apps: the list is just blank. It should show the layout's "no data" placeholder when the collection is empty and hide it once favorites load, so an empty list looks intentional.

Right now `showEmptyView()` in FavoriteAppActivity has an empty body, and `showCollectionList` only hands the list to `adapter.setItems`. The placeholder view with id `nodata_exp` is never touched, so an empty collection leaves a blank RecyclerView. I'll make `showEmptyView` set `nodata_exp` to VISIBLE. In `showCollectionList` I'll set it to GONE when the list is non-empty. The layout's default visibility and what the presenter calls for an empty result still need a look. I use `findViewById` directly rather than a new ButterKnife field, to keep the change small.

An empty list passed to `showCollectionList` leaves the placeholder as it is. That relies on the presenter calling `showEmptyView` for that case, which I should check. ColumnLevelFragment gets the same treatment for its grid. Tests should assert `nodata_exp` is GONE when favorites load and VISIBLE when the collection is empty.